The local sales repository has small readability problems. In the paged history query, a local variable shadows the `from` date parameter, so the rest of the function reads confusingly. A remote pending-sales call carries a redundant null fallback. A cast uses a fully qualified class name. The code should be cleaned up without changing behaviour, to match the similar tidy-up across the other local repositories.

In the paged query, the filter first uses the `from` date parameter. Afterwards a local `val from = (page - 1) * pageSize` shadows it, and the comment has to warn that `from` now means the row offset. That is a trap for anyone who later edits below that point and expects the date. I'll rename the local to `offset` and shorten the comment. `drop(offset).take(pageSize)` then gives the same slice as before. The ceiling-division page count and the zero-pageSize fallback stay as they are. In the pending merge, `getPendingSales(search) ?: emptyList()` probably has a non-null return type, so the elvis does nothing. I should confirm that signature before I drop it. If the return type is nullable, removing the elvis would change the type and break the list concatenation. In the detail download, the cast to `snr.keikopos.shared.repository.RemoteJualRepository` can use the simple name if that type resolves in this file. I need to check that the import or package allows it.

None of this should change behaviour. A pagination test is enough to confirm it: page 3 at pageSize 20 must skip 40 rows, with date filtering applied first. A merge test should also check that pending sales are still deduplicated by id. The sibling repositories get the same kind of renames and simplifications.